Multi-step coachmark chains appear in the wrong order: the current key comes from the end of a chain's pending keys, so its steps run back to front. Steps should appear first to last, as they are listed. The chain should count as seen only once its final step is confirmed, so users get a complete, correctly ordered walkthrough exactly once.

The current key is picked in two places. State.currentKey() returns keys.lastOrNull(), and CoachmarkViewModel's ChainStateFlow collector separately emits value.keys.lastOrNull(). The KDoc on State and on the state property both describe "the last pending key" as current. So a chain built from keys in order presents its final key first. I'll change currentKey() to firstOrNull() and have ChainStateFlow emit value.currentKey() rather than repeat the lookup, so the rule lives in one place and the two cannot drift apart. I'll also update the comments to say "first". Reversing the keys list where state is built would also work, but it would contradict the intended in-order meaning of keys and would probably affect how advancing trims the list, which still needs a look. An empty key list still yields null, and distinctUntilChanged on the flow stays as it is.

The test should pin ordering and the moment the chain is marked seen. I'll add it to the existing coachmark test. It builds a controller through CoachmarkManagerFactory with a two-key chain ("a", "b") and an in-memory CoachmarkPersistence. After reload, the state should read "a". After one advance it should read "b", with nothing marked seen yet. After a second advance it should read null, with exactly ChainId("a_b") recorded.